When the HSQLDB dialect reads sequence metadata from INFORMATION_SCHEMA.SYSTEM_SEQUENCES, the value returned as INCREMENT_BY is computed from the increment column instead of the sequence's cycle option. Sequence metadata for HSQLDB therefore comes out wrong. The flag should reflect whether the sequence cycles.

The HsqldbDialect query that selects from INFORMATION_SCHEMA.SYSTEM_SEQUENCES builds a case expression over INCREMENT: 0 when it equals 'NO', 1 otherwise, aliased as INCREMENT_BY. INCREMENT holds a numeric step such as 1, never the string 'NO', so the expression is probably always 1 regardless of the sequence. The comparison against 'NO' makes sense only for a yes/no column, and CYCLE_OPTION is the one that fits. I'll point the case expression at CYCLE_OPTION and fix the comment to match.

I'm keeping the INCREMENT_BY alias as it is. The name looks odd for a cycle flag, but whatever reads this result set probably looks the column up by that name, so I'd rather check the consumer than rename it here. The plain INCREMENT column selected just before stays as it is. A test should create one cycling sequence and one non-cycling sequence, then assert that the query returns 1 for the first and 0 for the second.